The book detail screen and its helper classes are hard to read because many local variables and parameters have meaningless or misleading names. Examples include `gb` for the user's score, `i` for a download status, `rbebookdetail` for the downloaded book, `controlPanelActivity` inside a handler that belongs to the book detail screen, and `df`, `h1`, `ty`, `n` and `init` in the listener and callback classes. I want these renamed to say what they hold, so the download, share and sync code can be maintained safely. Behaviour must not change at all: same messages, same strings, same UI states.

In the book detail activity, several locals carry names that say nothing about their contents. The share-text builder reads `AppPreferences.getInstance().getUserScore()` into a string called `gb`. It then passes that string into `String.format` for `candy` indexes 0 through 5, and the argument sits in a different position in different cases. `sendDownloadStatus` stores `BookUtils.getDownloadStatus(entity.id)` in `i` before putting it into `m.arg1`. In the `STATUS_DONE` branch of the download handler, the book taken from `msg.obj` is called `rbebookdetail`. The description view set from `book.desc` is `expTv2`. `ActivityHandler` names its weakly held `BookDetailActivity` `controlPanelActivity`, which suggests a different screen entirely.

The problem is only readability. Nothing is broken, but names like these hide intent. That matters most in the share-content switch, where a reader has to match each argument against a format string. With `gb`, it is unclear which slot is the score. Calling it `score` makes each case easy to check against its template. In the same way, `status` and `downloadedBook` describe what flows into the message and what feeds `getCacheDesc`.

I rename in place and do not restructure. The switch has six near-identical `String.format` calls that could be merged, since several cases share an argument order. Doing that would mix a refactor with a rename and risks changing which arguments go to which template. It is also unclear whether the cases are meant to stay separate per template. So I leave the control flow alone, including the fall-through to `share_content_book_info` for indexes above 5 or a format that throws. Likewise, `ActivityHandler` keeps its `WeakReference` and null checks, and only the parameter and local become `activity`.

The companion listener and callback classes need the same treatment, because their constructor parameters are `df`, `h1`, `ty`, `d`, `n`, `init` and `outer1`. Each parameter takes the name of the field it is assigned to: `entity`, `downloader`, `type`, `downloadType`, `request`, `task`, `outer`. Once parameter and field share a name, every assignment must keep the `this.` qualifier, or the assignment would write the parameter to itself and leave the field null. Those assignments already use `this.`, so I only need to confirm it stays. The callback methods `onDownloadProgress`, `onDownloadFailed` and `onDownloadUpdate` get `progress`, `code` and `task`. In `onDownloadUpdate`, every use of `df`, including the isSyncing check against `DownloadTask.STATUS_DONE` and the `runOnUiThread` call, has to switch to `task` together.

Edge cases are about shadowing and scope. In `BookDetailActivity$10$1`, the new constructor parameter `task` shadows the field, so `this.task = task` is required. In the `STATUS_DONE` branch, `downloadedBook` must not collide with any other local inside that switch. I also need to make sure no new name clashes with an existing field of the activity, such as `book`, in a way that changes which value is read.

No behaviour should change, so the tests should pin the existing behaviour. For each `randomIndex` from 0 to 5, the share text should still place app name, score, counts and download URL in the same positions as before. `sendDownloadStatus` should still post `what = 5` with the status in `arg1` and the entity in `obj`. The `STATUS_DONE` path should still show the cache-management title and `getCacheDesc` text. Each callback constructor should store its argument in its field, which catches a missing `this.`. A clean build plus those checks is enough for this change.